Some local variable names in the IAP tracking code don't match what they hold. `versionName` holds the SDK version, and `userId` holds the session's CP code. That misleads anyone building or reading the tracking request. The names should say what the values are, and behaviour should stay the same.

When it builds the IAP tracking payload, IAPTrackingManagerSDK reads `SDKManager.versionNameSDK` into a local called `versionName`. It reads `SessionManagerSDK.getInstance().sessionDataCPCode` into a local called `userId`. Both are passed by position to `DataIAPTrackPostAPI`. `versionName` sounds like the game's version name, and the game's version is a separate concept next to `versionCodeGame`. `userId` sounds like an account id, but the value is a CP code. I'll rename them to `versionSDK` and `cpCode` so each name matches its source. The same kind of cleanup is happening across the SDK: `timeRepeat`/`isVerifyPhone` for checkVerify results, `activity` for Activity parameters, `MD5`/`HMAC_SHA256` constants.

This is a pure rename. The argument order to `DataIAPTrackPostAPI` has to stay exactly the same, because the constructor is positional. Each renamed local must keep its slot: `versionSDK` after `appKey`, `cpCode` last after `hashCode`. No new test is needed. An existing test that checks the constructed payload fields, if there is one, should still pass unchanged.